The readability check in our UI tests runs as soon as it is called, but some screens still have server answers arriving that fill in texts afterward. It then judges a half-filled layout and gives flaky or wrong results. The check should wait until the screen's texts have settled, within a bounded time.

Right now `readable(View root)` takes the root's screen position at once, builds the window rect and goes straight on to checking texts against it. On a screen like the air-quality one, an answer that lands after the layout is idle can still change a TextView, for example the beaten-cities share in `defeats_number`. That can push text past an edge or wrap it, and the check never sees it. Making every caller wait on its own specific view would push knowledge of each screen into each test. So I'll have `readable` poll instead. It collects the root's texts with `texts(root)`, calls `idleUntil(() -> true)`, sleeps 250 ms and compares. It stops when two readings in a row are equal, or when 5 seconds pass. I need to keep the interrupt flag set if the sleep is interrupted.

This stability check has a gap. A text that stays empty across two readings looks settled even if an answer is still pending. So the air-quality test should also wait explicitly until `defeats_number` on the today tab is non-empty before it calls `readable`. A test should pin down that the late text is filled, and counted, when the check runs.